In the quiz screens, tapping the correct answer button sometimes doesn't count as correct. The check is meant to compare the tapped button's text with the expected answer. It should award the point, update the score and run the stage effects whenever the text matches. Right now it only works when both happen to be the very same string object. Players lose points they earned.

Each answer button's click handler tests `answerN.getText() == mAnswer`. The `getText()` call returns a CharSequence, and `==` compares references, not contents. The test passes only while the TextView still hands back the exact String object that `updateQuestion` probably put on the button. A comment in one activity even notes that requirement. The framework may wrap or copy the text, for instance into a Spannable or through a configuration change or restore. When that happens, a correct tap scores nothing and no stage effect runs.

The fix is to turn the text into a String and compare contents with `getText().toString().equals(mAnswer)`. I call `equals` on the button's side because `getText()` does not return null. A null `mAnswer` simply gives false, as it would today. I'm not using `TextUtils.equals` or `contentEquals`, so that every screen uses one plain idiom.

The same comparison appears in all four handlers here and in the sibling quiz activities, so all of them need the edit. I should search the rest of the project for `getText() ==` as well. A test should check that a button holding an equal but distinct String, such as a new String of the answer, still raises the score by one.